Tests for the home and events screens need a way to pull down to refresh. Tests should check that a refresh that fails is reported with "刷新失败" and that its spinner stops. Today the shared test base can only replay a touch drag, and under Robolectric that drag never reaches the screen's refresh callback.

The shared base can replay a pull as a run of touch events: a down, twenty moves and an up. A real SwipeRefreshLayout only calls its OnRefreshListener when the spinner animation ends. Robolectric runs no draw pass, so that end never comes and the screen's reload never starts. Calling setRefreshing(true) on its own probably doesn't notify the listener either. So I want a static helper in AppTestBase that takes any SwipeRefreshLayout. It reads the private mListener field by reflection, sets refreshing to true and then calls onRefresh, as the end of a pull would. That lets HomeTest and FavouriteVoucherTest drive the home and events screens the same way.

Setting refreshing to true first matters for the tests. A check that isRefreshing() is false after a failure only means something if the spinner was really on. It proves that EventPageActivity's onFaild, which now turns it off and shows the toast, did its job, and the same holds on the home screen. The reflection depends on the support library's field name. If that name changes, getDeclaredField throws, and since the helper declares throws Exception the test fails loudly instead of passing quietly. The base also needs the SwipeRefreshLayout import.